There is no request yet that links a trip after another trip for the current user and device, so the app cannot tell the server how trips follow one another. The client needs a request for this "after trip" link that returns the trip update result like the other trip calls.

The update-trip request file imports its call type as kh.b_2, and the name is unclear. The matching delete-trip file is switching to retrofit2.Call, aliased as b_2, so I make the same switch here. The existing update builder keeps compiling against the alias unchanged. Nested beside it, I add a small callable class that takes a UserId, a tripId and an afterTripId. It is a function from TripApi to a call of TripUpdateResult, the same shape as the previous-trip link being added in the delete-trip file.

The class forwards to linkAfterTrip on TripApi. That endpoint has to exist on the API interface with the same parameter order. Device id comes before user id, as in the other trip calls, and mixing those up is the easy mistake here. A test should check that invoke passes userId.deviceId, userId.id, tripId and afterTripId in exactly that order.